Tapping the store title, the store row or add-to-cart on the goods screen before the goods detail has finished loading crashes the app. On a slow network this is easy to hit, and it happens on a main purchase path. Early taps should not crash: the store links should simply do nothing until the shop is known, and add-to-cart should tell the user that adding failed rather than crash.

In the click handler, both the Goods_in_tv and ll_store cases call shopId.length() straight away. shopId only gets a value when the goods-detail response assigns it, so an early tap dereferences null. chooseScaleAndAdd has the same problem: it reads detail.scales.size(), and detail is set only by the detail callback. I could disable these views until the response arrives. But then every callback path, including error paths, would have to re-enable them, and a missed path would leave the screen stuck. A local null check at each use is smaller and keeps the failure handling where the null is read. For the store taps I put shopId != null before the existing length and isEmpty checks and leave those checks as they are, so an early tap is a no-op. For add-to-cart I show a short failure toast instead of the scale branches when detail is null, because the user did ask for something and should get feedback. The scale and no-scale branches stay unchanged.

One edge case: if the detail request never succeeds, detail stays null, so every add-to-cart tap shows the toast again. That is acceptable. The callback's "101" path, like a failure, hides the spinner and shows the error in a toast. A test should tap each of the three controls before the detail response arrives and assert that nothing crashes and no StoreActivity starts. After the response, the test should check that StoreActivity starts with the storeListShopId extra.